Across the codebase, the debug logging helper `app.util.logDebug` is imported under misleading local aliases such as `noOpTagged`, `noOpHandler` and `logError`. These names suggest no-op calls or error logging, which they aren't, and that confuses readers. Call sites should use the helper's real name.

Right now this object imports `app.util.logDebug` as `noOpTagged`, and calls it on both the cached and the fresh OAID path and in `initSdk`. The alias makes real debug output look like a discarded call, so someone skimming might delete it or assume nothing is logged. Other files have the same problem under different aliases: `noOpHandler` in the application class and `logError` in popup and dialog error handlers. There, `logError` in particular wrongly implies an error-level log.

I'm dropping the alias and calling `logDebug` directly, with the same arguments, so the behavior should stay identical. I'm not renaming or wrapping the helper itself, because the import alias is the only source of confusion. I'll keep the other aliases, like `tryAction as runSafely`, since they aren't in scope. Every file that uses one of these aliases needs the same edit. A compile check is the main test. I'll also grep to confirm that no `as noOp`/`as logError` aliases of `logDebug` remain.